The update prompt can be shown, but the user can't act on it. Nothing opens the download page from the remote config's update URL, and an optional prompt can't be dismissed. Tapping "update" should open that page outside the app. Dismissing should hide the prompt until the next config check asks again. Without these, users never reach the new build and can't get rid of an optional prompt.

Right now `UpdateViewModel.checkForAppUpdate` compares the remote `latest_version_code` against the current code. If the remote one is greater, it reads `is_update_mandatory` and `update_url` and sets `_updateInfo` to `AppUpdateInfo(updateUrl, isMandatory)`. Otherwise it resets `_updateInfo` to null. The screen has no action to call. I'll add `onUpdateClick(activity)`, which takes the current `updateUrl` and starts an ACTION_VIEW intent. It returns quietly when `_updateInfo` is null. I'll also add `dismissUpdate()`, which sets `_updateInfo` to null, so the prompt comes back only when the next check finds a newer version. Taking the Activity as a parameter, rather than holding a Context in the ViewModel, avoids keeping a reference past its lifecycle.

`AppUpdateInfo` also gains an `isUpdateRequired` field. I'll switch the construction to named arguments so the ordering can't swap the URL and flags. The data class itself and the composable that renders the prompt still need changing and wiring, probably including hiding the dismiss control when `isMandatory` is set. An empty or malformed `update_url` would still launch an intent, and no browser could throw, which I should check. Tests should pin that dismiss clears state, that click with null state does nothing, and that the intent carries the configured URL.